The gateway server's startup and error paths build their log messages with verbose StringBuffer append chains, and copy the server object into a second local through a cast just to read its non_existent flag. This is hard to read and maintain. I want the code simplified with no change in behaviour: the same messages, the same exit statuses, and the same rule for when the process blocks serving requests. A related proxy class is being tidied the same way.

In Server, each diagnostic builds its text with new StringBuffer(...).append(...).toString(): the "WebFlow Server: got exc.:" messages in both catch blocks, "GATEWAY SERVER:exist:", the "Can't read from `...'" error, and the ModuleFactory startup failure. Plain string concatenation produces the same text with less noise. A null operand becomes "null" in both forms, so the printed output does not change. After construction, the code casts createServer to WebFlowContextImpl into a local named wfc and reads wfc.non_existent twice. createServer is assigned from new WebFlowContextImpl(...), so its declared type probably already exposes non_existent and the cast adds nothing. I should confirm that declaration before reading the field directly. The control flow stays the same: exit with status 0 if construction failed, call boa.impl_is_ready(null) only when non_existent is true, then print the exiting message.

I am not changing the catch structure or the exit codes, since this is a readability pass. In ProxyImpl I apply the same treatment. The exception traces become concatenations. The ConfigServer=ConfigServer self-assignment goes, because it assigns a field to itself and has no effect. The locals success3 and IRid get clearer names, deactivated and objectID, and their logic is untouched. A test or manual check should pin down that the log text is identical, including the backtick and quote in the read error. It should also confirm that the server still blocks in impl_is_ready only when non_existent is true, and still exits with the same status codes.